The recorder state transitions are named start2, open2 and stop2, while their own log and exception messages already say start(), open() and stop(). The odd suffix makes the state machine harder to read and search. They should be plain start, open and stop, with behaviour unchanged.

VoiceRecorder's open, stop and start each call the matching RecorderState transition and assign the result to state before notifying. The transitions carry an unclear "2" suffix. The base class gives them default bodies that log and throw IllegalStateException. IdleState, OpenState, RecordingState and StoppedState override some of them. RecordingState.close calls stop2 internally and discards the StoppedState it returns. Nothing needs the suffix, and the messages already use the plain names, so the fix is a straight rename. I'm not adding wrappers or aliases.

The rename has to cover every override and the internal call in RecordingState.close. The comments that mention start2 or stop2 also need updating, including the one in VoiceRecorder.start about notifyStart not running on a throw. Other callers of the old names elsewhere in the project still need a look. A test should pin down that the transitions behave as before. Open from idle reaches OpenState. Stop from idle returns the same state. Stop from OpenState throws. A repeated start while recording keeps the state.